The live stream service interface uses poll-centric names and parameters that don't match what the backend does for live streams. Viewers can't post their own questions, and start/stop watching is keyed by a display name instead of the stream. Please align the service API with the live stream operations so callers work in terms of a stream id.

Today LiveStreamService exposes getInteraction keyed by a pollId, a joinStream taking an id, a name and an isPoll flag, executePoll taking pollId and questionId, getInitialState keyed by pollId, and a non-suspending leaveStream keyed by a name. That mixes two ideas. Joining and leaving a stream get tangled with polls and with a user's name, and nothing lets a viewer submit a question even though getQuestions already reads them. I want every call keyed by liveStreamId, which getQuestions already uses. So the interaction call becomes startWatching(liveStreamId), leaving becomes stopWatching(liveStreamId), and joinStream's slot becomes postQuestion(liveStreamId, question, anonymous). It keeps the Any success payload, so callers still only learn success or failure. Poll answering becomes submitPollAnswers(liveStreamId, pollId, answers). The poll is now scoped under its stream rather than identified by a separate questionId.

I'm renaming rather than adding overloads beside the old methods, because the old shapes are wrong, not just incomplete, and keeping them would leave ambiguous callers. I'm keeping stopWatching non-suspending and unit-returning, as its doc comment says, so teardown paths can call it without a coroutine. The implementation and its HTTP bindings, any fakes, and the view models calling these methods probably all need updating. Tests should pin that each call passes liveStreamId through, and that postQuestion forwards the anonymous flag.